The social screen test opens house views in the middle of its run: the featured valleys step steps through to a house, and the visit to a followed player opens that player's house before its island. The game's house view puts charas 1-3 into the house, so whatever that leaves behind can affect the search, follow and unfollow steps that come after it. The test should still cover a featured house after its valley and a player's house, but only once everything else has been checked. It should also stop repeating the same tap-and-wait code for opening the banner and visiting a card.

Right now the test does three things in order. It taps the first AtlasImage of the FeaturedValleyComponent, waits for a FeaturedViewFarmScene, checks that a valley is shown first, and calls next() to reach the house. It then goes through search, following and the following list. It taps BOREAL's card, checks the valley's code, its tile at [24][54] and the two visible TopButtons, and calls onShowHomeButtonClicked, onShowFarmButtonClicked and onShowIslandButtonClicked in turn. The assertNotNull on chara 1 in CharaHolder sits right before the featured step because the house view needs it.

What bothers me is where the houses sit. Opening a house brings charas 1-3 into it. Anything that state changes, whether on the stage, in the loading layer or in shared holders, is still around for every later step in the same test. I can't yet say for certain what it disturbs. Still, a house view early on is the most likely thing to leak into search and following. Checking houses last means nothing after them depends on what they leave behind.

So the early featured step becomes a valley-only check: open the banner, assert it isn't showing the home scene, close it, and wait to get back to the social scene. The BOREAL visit keeps its tile and button assertions and the island, and drops the house and farm round trip. At the end, on the reopened screen called again, I switch to the first Social2Tab, the recommended one. There I open the featured banner, call next(), wait for isShowingViewHomeScene and close it. Then I visit ASTERA's recommended card and open its house. The chara 1 assertion moves down with that block. I use ASTERA instead of BOREAL because BOREAL has just been unfollowed, and the house check is meant to cover a recommended player.

The banner tap and the card visit now each happen twice, so I'm pulling them into two helpers, featured(social) and visit(card). visit checks the valley's coreData.code against card.getShowingUser().code, not a fixed string. That way the same code works for BOREAL and ASTERA. I need to confirm that getShowingUser() returns the user with its code set at that point. Both helpers get the stage through host.stage(), not through a local, since they run outside the test method.

One edge case: at the end I tap the recommended tab on a screen that openSocial has just returned. If its cards and banner haven't finished loading, Ui.all could find no FeaturedValleyComponent, or cardOf could miss ASTERA. So openSocial should let the screen settle before returning, using Ui.idle(host) and then Ui.frames(host, 1000). That also helps the existing callers, which use the screen straight away.

The test should still pin down the following. The featured view opens on a valley, and next() moves it to a house. A followed player's valley has tile id 1004 at [24][54] and exactly two visible top buttons, and its island opens. After unfollowing, the following list is empty. A recommended player's valley matches the tapped card and its house opens. The house checks only need their wait condition to become true, with the loading layer hidden where the old code also waited for that.